ProfileHistoryActivity reads the serializable `partnerStatus` and `blockUserType` extras through a project-local compatibility helper. The platform support library already provides a type-safe, version-aware way to read serializables from a Bundle, so the extra in-house wrapper is unnecessary. The activity should use the standard approach and behave exactly as it does now when arguments are missing or null.

Right now the activity pulls `bundle2` from the intent and reads `userId` with a containsKey guard. It then reads `partnerStatus` and `blockUserType` with `ViewLookupsKt.getSerializableCompat`, passing the key and the expected class. Calling the androidx `BundleCompat.getSerializable` with the same key and class serves the same purpose and is maintained upstream. It probably also picks the typed overload on newer API levels and falls back to the older lookup with a class check on older ones, which is what the in-house helper appears to do. I would rather depend on the library than keep a one-off wrapper. The same cleanup is happening elsewhere, for example replacing a custom insets holder with `WindowInsetsCompat`.

The null handling stays put. A null bundle still gives nulls. A null `partnerStatus` or `id` still leads to logging and finishing without content. A null `blockUserType` is still allowed. The cast to each enum type stays, harmless even if it becomes redundant. I still need to check whether `ViewLookupsKt.getSerializableCompat` has other callers before removing it. A test should confirm that both extras round-trip from an intent, and that a missing `partnerStatus` still finishes the activity.